The Qzone service crashes when a Qzone API response cannot be parsed as JSON, or when it lacks a "ret" or "msg" field. Logout also never tells its callback that it finished. Callers should always get a fail or a success instead of an exception or silence.

Right now the response handler tries to build a JSONObject inside a try/catch that only prints the JSONException. After that, jsonObject stays null and the next line dereferences it. Even when parsing succeeds, jsonObject.opt("ret").toString() throws if the key is missing, because opt returns null. I'll check right after the catch for a null object, pass the raw response to callback.fail, and return. I'll also switch both fields to optString, which returns an empty string for a missing key. With that, ret.equals("0") just falls through to the generic failure branch. The existing "-106" handling stays as it is.

Logout currently calls mTencent.logout and deleteToken when a client exists, but it never completes the callback. I'll call callback.success(null) when callback is non-null, even if mTencent is null, because there is then nothing to log out.

The other QzoneService class has the same bug at its ret parsing and the same missing logout callback, so I'll make the same fixes there. Tests should cover a non-JSON body, a body without "ret", and logout with and without a client.